Several Robolectric tests that drive a RecyclerView need to fetch the row at a given position, and each one repeats the same manual measure-and-layout steps before asking for the view holder. New tests for the ledger screen, the shipment list and others need the same thing. Tests should get a laid-out row in one consistent way, on a phone-sized layout, so they stay short and behave alike.

Right now MainActivityTest's listWithSelected and the test that reopens ChulgoListActivity both call rows.measure(0, 0), then rows.layout(0, 0, 480, 800), then findViewHolderForAdapterPosition(...).itemView. Robolectric does not lay out the RecyclerView by itself, so without that step there is no view holder for the position. The new ChulgoListActivityTest and Menu2ActivityTest need rows too, and Menu2ActivityTest reads position 4 of a five-row ledger. An 800-pixel height might not leave room for every row, so I am using a taller 480 by 1600 layout in one shared place. That is the protected static row(RecyclerView, int) helper in AppTest, which returns the item view.

In this file I replace both inline sequences with a call to row(rows, position). I also rename listWithSelected's parameter from row to position, because a parameter named row would share the helper's name and confuse the reader. I update its doc comment to match. Tests should still confirm the same behaviour as before. Clicking a row selects it, and the reopened list's second row shows 전송완료 in ret_send. The taller layout only adds room, and row 1 still gets a view holder.